The reel avatar row, a grid cell with an avatar, a name label and a long-press handler, has no regression test. Nothing checks that a cell gets the right size from the screen width, column count and aspect ratio, shows the user's name and picture, or passes a long press to the reel event listener. A coverage test is wanted so that layout or wiring changes to this binder get caught.

The binder takes its column count, aspect ratio and a width provider as fields, and takes an image loader and a reel event listener through setters. It creates a view holder from an inflater and a parent, then binds a row item that has a name and an image URL. I want one Robolectric test that drives this whole path the way the adapter would: create the holder in a FrameLayout, bind an item, then check the result. To keep the numbers deterministic I fix the width provider at 1080, use 3 columns and a 0.75 aspect ratio.

The width assertion has to match the binder's formula. That formula takes the spacing dimension resource twice, plus half of it, off the total width, then divides by the column count. The height is the width divided by the aspect ratio, rounded. I read the spacing from resources by its numeric id rather than hard-coding pixels, so the test follows whatever density Robolectric uses. The id is a raw integer, which is unclear to a reader, but it is the one the binder reads.

Beyond size, the test should pin three things. The label text is the name. The nested avatar binder's image view is active and holds the bound URL. performLongClick returns true and hands exactly the bound item to onReelLongClick. The listener records the items it gets and returns true, so a missing or misrouted listener shows up as a failure. Click handling is left as a no-op. No production code changes for this. It sits next to similar coverage tests in sibling test classes.